DeviceStateView now exposes its icon, title, value text and button text as properties. The binding adapters for the iconResId, titleResId, title, valueTextResId and textButtonRes attributes still call setter methods. They need to keep working so layouts using these attributes build and render as before.

Each adapter in DeviceStateViewBindingAdapter forwards the bound value to an explicit setter on the view: setImageResId, setTitleResId, setTitle, setValueTextId and setTextButtonResId. DeviceStateView is probably being rewritten so that these values are Kotlin properties with custom setters, as part of the move of the settings screens to Kotlin. From Kotlin code, a Kotlin property has to be assigned directly. Calling its setter by the setX name does not resolve, so the adapter will not compile once the view changes.

I could add named setter functions back onto the view just for this adapter, but that duplicates every property for no benefit. Assigning imageResId, titleResId, title, valueTextId and textButtonResId directly is simpler. The @BindingAdapter attribute names and parameter types stay the same, so no layout XML has to change. Whatever the view's setters do with a value such as 0 or an empty string still needs a look, and I will keep that behaviour rather than adding checks here. A test should confirm that a layout binding all five attributes inflates with the expected icon, title, value and button text.